In VnicIScsi and several similar managed-object classes, dirty-bit tracking mixes named field-mask constants with raw hex literals such as 0x1L, 0x10L or 0x200000L. The setters, setattr, isDirty, XML writing and validation all test or set these bits, but a reader has to look up the mapping to know which literal belongs to which property, and a wrong literal would quietly mark or test the wrong field. Every dirty-bit use should name its property's mask, and the bit values and observable behaviour should stay exactly as they are.

Right now VnicIScsi tracks changed properties in the long field dirtyMask0. Some call sites already use named masks, such as FLD_MASK0_CHILDACTION, FLD_MASK0_EXTIPSTATE, FLD_MASK0_QOSPOLICYNAME and FLD_MASK0_SWITCHID in isDirty and the XML writer. Others use bare literals. The setters and the setattr chain OR in values from 0x10L up to 0x200000L. The dn, rn and status checks use 0x1L, 0x2L and 0x4L. The extra-properties logic in setattr and in the XML writer tests 0x8L. So the same bit is sometimes named and sometimes written as a number, and the two forms can drift apart without any warning.

The cause is plain inconsistency, not a logic fault. One comment in setAdaptorProfileName already says that each setter sets the bit matching its FLD_MASK0 constant and that 0x10 is FLD_MASK0_ADAPTORPROFILENAME. That comment only exists to make up for the literal. The ordering is consistent throughout: 0x1 is dn, 0x2 is rn, 0x4 is status, 0x8 marks extra properties, and the alphabetical properties start at 0x10. I will replace every literal with the matching constant. Where a literal stays in place, I will check it against this mapping rather than trust it, because a misassigned bit would change which attributes a DIRTY write sends.

I could change the representation instead, for example an EnumSet or a BitSet keyed by property. But dirtyMask0 is a long and is probably shared with the base class and the other generated classes, and the other classes in this sweep use the same pattern. Changing the type would ripple far beyond a readability fix. Named long constants keep the storage, the bit values and every comparison identical, so the compiled behaviour should match.

The constants need a check. The names for the common bits (FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS) and FLD_MASK0_XTRAPROPERTIES must exist, probably in this class or in ManagedObject. Their values must be exactly 0x1L, 0x2L, 0x4L and 0x8L, and each per-field constant must equal the literal it replaces. They must be long-typed so that the bitwise operations and the != 0L comparisons stay as they are. The extra-properties branch of setattr keeps its current behaviour: it creates a new map when the 0x8 bit is clear. The writer's rule for extra properties, and its lower-casing of the first letter of each key, are also left alone. Only the spelling of the mask changes, so the nearby comments stay accurate. The comment that spells out 0x10 may now be redundant, but it is still correct.

The same substitution applies in the sibling classes that follow this pattern, where isBound and the setters also use literals. Each of those has its own bit layout: childAction is 0x10 in one class and 0x20 in another. So every class has to be mapped against its own constants, never copied across.

A test should pin down that behaviour has not moved. For each settable property, calling the setter or setattr should make isDirty true for that property and leave the others false. A DIRTY XML write after a single setattr should emit that attribute plus dn, rn and status only when those bits were set. Setting dn, rn or status through setattr should make them validate and serialise as before. Setting an unknown attribute should set the extra-properties bit, so that the key appears in a DIRTY write. I would also assert the numeric values of the common-bit constants, so that a later edit cannot silently renumber them.